The prefix-restoring watcher in the prefix edit text calls its prefix check through an unclear helper, `o_2.R0`, from package `ym`, with positional and placeholder arguments that hide its intent. Readers cannot tell that it asks "does the text start with the prefix?" The call should read plainly, with the same behaviour.

Today `afterTextChanged` asks whether the edited text still begins with `this.prefix` through `o_2.R0(s, this.prefix, false, 2, null)`. The trailing `2, null` looks like a defaults bitmask with a marker, so the call is probably a default-argument wrapper around a case-sensitive starts-with check. If the text no longer starts with the prefix, the watcher sets the field back to the bare prefix, which also drops any text typed after it. I am not trying to change that, only to make the check readable. The `HostParser` work already moves off the `ym`/`jk` aliases onto `kotlin.text.StringsKt` and `kotlin.jvm.internal`, so I do the same here. I call `StringsKt.startsWith(s, prefix, false)` directly rather than a `$default` variant, so the mask and marker arguments go away. `ignoreCase` stays false.

Other uses of `o_2` or `ym` across the project still need a look. A test should check three cases. Text that starts with the prefix is left alone. Text missing the prefix is reset to exactly the prefix. A case-only difference counts as a mismatch.